The transfer edit screen misbehaves after its view is recreated, for example on rotation or when returning from the back stack. The resource is loaded again, and observers from the old view keep firing. This can clobber in-progress edits or update views that no longer exist. Loading should happen once per ViewModel, and updates should reach only the live view.

TransferEditActivity is a Fragment. Its setup code obtains a TransferEditViewModel through a ViewModelProvider scoped to the fragment, then runs a load in a try block that sets currentResource before posting the resource. The ViewModel outlives view recreation, so running that setup again repeats the load on a ViewModel that already holds a resource. Probably this also resets state the user has edited. Separately, resourceLiveData is observed with the fragment itself as the owner. That lifecycle does not end when the view is destroyed, so each new view adds another CallbackHandler, and the stale ones still point at old bindings.

The fix is to observe with getViewLifecycleOwner(), so observers are tied to the current view. I also return early when editor.currentResource is already non-null. Because currentResource is set before posting, it is a usable "already loaded" marker. A failed load leaves it null only if it is assigned after the failing step, which still needs a check, so a retry stays possible in that case. A test should recreate the view and assert that the load runs once and that only one observer fires.